The dp-to-pixel helper on CJPayBasicUtils is called under two names across the payment UI. RoundCornerImageView, FingerprintIconView and KeepDialog use the opaque `g`, while CommonDialog, LimitedDialog and TipsDialog use `dipToPX`. Readers can't tell at a glance that these do the same conversion. I want every call site to use one clear, consistently cased name, so sizing code reads plainly and stays consistent.

In RoundCornerImageView, the default cornerRadius is computed twice through CJPayBasicUtils.g with 4.0F: once in the field initializer and once as the fallback for the CJPayCornerRadius styleable attribute. The same helper backs the gray circle and icon sizes in FingerprintIconView and the widths, margins and item heights in KeepDialog. Other dialogs reach for dipToPX instead. The short name is the only thing wrong here. The values are fine, but anyone reading "g(ctx, 4.0F)" has to look up what it does.

I am moving every caller onto the name dipToPx, covering both the old `g` calls and the `dipToPX` calls. I'm not keeping both spellings, because that would only prolong the split. The conversion itself, and the ZeusTransformUtils context wrapping used with the `g` calls, stay exactly as they are, so behavior should not change. The remaining work is probably to confirm that CJPayBasicUtils exposes dipToPx with the same int-returning signatures for float and int arguments, and to update any other callers across the project so nothing still refers to the old names. A simple check is that the 4dp default radius converts to the same pixel count under the new name.